The buffer class that serves as a motion-path holder, a renderer and a network callback no longer matches the runtime types it has to work with, so it does not build. Its motion-path constructor still makes the old generic segment objects. Its HTTP failure and response callbacks take a call and response type that the callback interface no longer declares. Its render method's colour-producer and settings parameter types are also out of date. I want the class to compile against the current runtime types with its behaviour unchanged, so the downloader and the animations keep working.

Today the type-6 constructor walks the key times and builds a jagged array of Segment rows. Each row holds one segment per pair of coordinates, with the pair count rounded up, and each segment carries the start and end time, start and end point, and the current arc mode. onFailure resumes the continuation held in target with a failure. onResponse resumes it with the response. render hands its arguments to ComposeHelpers.renderWith and passes COROUTINE_SUSPENDED through unchanged. None of this logic is wrong. The problem is the types. The `@Override` methods no longer match the interfaces they implement, and the segment type the constructor uses has been replaced by a dedicated curve-segment class with the same seven fields in the same constructor order.

I could keep the old signatures and add adapter overloads. That would leave `@Override` methods that implement nothing and make the class carry two call paths. Instead I change each signature to the interface's current types and keep every body as it is. onFailure and onResponse take the new call type, and onResponse takes the new response wrapper, which holds OkHttp's response in raw. render takes the colour-producer type, whose name `wd1` is unclear, and a ContentScope for the settings. For the segments, renaming the element type is enough because the constructor arguments line up one to one. I also add the BouncyCastleProvider import. Nothing I touch here uses it, so whether it belongs still needs a look.

Some things ripple outward. onResponse now resumes the continuation with the wrapper rather than the bare OkHttp response, so whoever awaits it probably has to read raw. I still need to check each of those call sites. ComposeHelpers.renderWith must accept the new colour-producer and scope types, otherwise render moves the mismatch one call deeper. Anything that reads the segments array back must expect the new element type.

A test should build a type-6 buffer from a few modes, times and positions. It should check that each row has the rounded-up length and that each segment carries the right times, points and mode, including a mode-3 toggle. It should also confirm that onFailure resumes with the exception, that onResponse resumes with the very wrapper it was given, and that render still passes the suspension marker through untouched.